The receipt product model, like many other request and response models, is annotated with `c_2` from package `f6`. It is unclear what that annotation is or whether the JSON library honours it. Each field should map explicitly, through Gson, to the same JSON key it names today, so that receipts parse reliably and the models are easy to read.

Today `ReceiptProduct` marks each of its twelve nullable fields with `@c_2("…")`, and the keys match the property names: quantity, unit, unitPrice, taxPercentage, totalGrossPrice, totalNetPrice, totalTax, currency, productName, productId, categoryName and discount. `c_2` is an unclear import. I plan to switch every field to Gson's `SerializedName` and keep each key string exactly as it is, so the wire format stays the same. I am not dropping the annotations and relying on property names. Even though the names match, an explicit name keeps the mapping stable if a property is renamed later, and it stays consistent with the other models.

The private fields, such as currency, productId and categoryName, keep their annotations too. Gson reads fields reflectively, so visibility does not matter to it. The same swap applies across the other models. `FoodCategory` uses an equally unclear `LocalizedName` and needs the same change. KDoc comments that mention `c_2` also need updating, and I probably need to confirm that Gson is on the classpath of every module involved. A test should deserialize a full receipt product JSON and check each field. It should also check that a product with missing keys gives nulls rather than failing.